Several tests repeat the same steps to check that a dangerous permission is asked for again after the user denies it once. Those steps are: tap, check the request, set the rationale flag as a real denial would, tap again, check for a fresh request. The splash test for CALL_PHONE is one of them. The copies drift apart. For example, the splash version compares lists while the home test compares arrays. I want one shared, clearly named check that every permission test uses, so the behaviour is verified the same way everywhere.

Right now splashPictureAsksForCallPhoneAndThenDials­TheOffice clicks ImageView_splash and compares the last requested permissions, wrapped with Arrays.asList, against CALL_PHONE. It then asserts that no ACTION_CALL was started. After that it grabs the PermissionsRequest, sets setShouldShowRequestPermissionRationale on the shadow package manager, clicks again, and checks with assertNotSame that a new request was made. HomeAndContactTest carries almost the same sequence using assertArrayEquals. The camera test in AccidentReportTest only checks the first request. I am moving the sequence into a Flow helper that takes the activity, the permission and a Runnable for the tap. The Runnable lets each test pass its own way of tapping, whether a direct performClick or Flow.tap. A fixed view id would not cover both, and it would not let one screen reuse the helper for several buttons, such as camera and video.

For the splash test, the lambda is the ImageView_splash click. The assertNotEquals on ACTION_CALL stays after the helper runs. It still holds there because the permission is not yet granted. The grant-then-dial part below is unchanged. The helper asserts with assertArrayEquals on a single-element array, which matches the old list check. Once this is done, assertNotSame and ShadowActivity are no longer imported here, so those imports go.